Downloading an image from the full-screen gallery fails badly when the download does not go through, for example when the server is unreachable. The "downloading" dialog stays on screen forever and the user gets no sign that anything went wrong. A failed download should close the dialog and show a short "Please Try Again" message. Separately, the gallery's startup read of the local user database should not leave the cursor or the database open when that read fails partway.

In the download listener, `onError` has an empty body. The progress `dialog` opened before the download starts is therefore never dismissed on failure, and nothing tells the user what happened. I'll have `onError` dismiss the dialog and post a "Please Try Again" toast, using the same text the showcase screen uses for its own failure. A Robolectric test should stop the test server, click the action bar's custom view to start a download, wait for the latest dialog to stop showing, and then assert that it is hidden and that the latest toast reads "Please Try Again".

While I'm in this class I also want to fix the onCreate database read. The cursor `c` is declared inside the try and closed only on the success path. If `moveToFirst` or `getColumnIndex` throws, the catch just prints the trace and the cursor leaks. `DatabseObj` is never closed at all. I'll hoist `c` above the try and close it in a finally block. The finally also closes `DatabseObj` when it is non-null. This is probably fine because `school_id` has already been copied into a field and the pager adapter uses only that string. It's still worth checking that nothing later in the activity expects `DatabseObj` to stay open. I prefer a finally over adding more close calls to the catch, because it covers both paths in one place. The showcase screen also gets cursor and database closing, but only on its success path, with no finally.